When the venue service answers an orders poll with only the orders that changed, the app caches that partial answer in place of the full list. On the next start, the guest then sees only those few orders, and the rest of their orders disappear. The orders kept for the next start should always be the complete, up-to-date list, including the latest state of each changed order.

Right now, on a status-3 response with a non-null list, the handler writes `response.getList()` to storage as a JSON string. It converts it through `JSONArrayInstrumentation.toString` when it is a `JSONArray`, and through `toString()` otherwise. The response may be a delta holding only the orders changed since the last poll. The in-memory list is merged, but storage gets just the delta, so `initFromStorage` on the next start restores a truncated set. The fix is to store the merged list from `getList()` instead of the raw response. The status-3 and non-null guard stays, so a failed or empty response still never overwrites the cache.

What `getList()` hands to storage is probably an `Order.List` object, not a string, unless it gets serialized. `loadOrdersFromStorage` currently only parses a stored string. I'll add a branch that takes an `Order.List` directly into `m_Data`, and keep the string path for data cached in the old way. The `JSONArray` import is then unused. A test should answer a poll with a single changed order, then clear and restart. It should check that all orders come back, with the updated state of the changed order and the untouched states of the others.